Deleting a folder from the folders list removes the folder and its apps, but its entry on the bar stays behind and points at a folder that no longer exists. Deleting a folder should also remove its bar entry and close the gap in the bar's order.

Right now both delete paths in the folders ListFragment drop the folder's rows from TABLE_FOLDER_APPS. They never touch the bar's own table. A folder sits on the bar as a row with action 7 whose package holds the folder's _id as text. After a delete that row is orphaned, and the bar would try to open a missing folder. The fix is to delete that row in both places, and to shift every later entry's position down by one first. The shift uses a subquery on the folder row's position, so it has to run before the delete while that row still exists. I prefer this to renumbering the whole table because it touches only the affected rows.

The test should pin this down. I insert a Work folder row at position 1 and a Mail row at position 2, then delete folder 1 through the dialog. The test then checks that the rows read back in order are Home at 0 and Mail at 1.